Media uploads in the chat SDK leave loose ends. When an upload is cancelled, or when it ends with an error, the helper stays bound to the upload service. When a token refresh fails or an exception is thrown while the server response is handled, the caller's upload listener is never told, so the UI can wait forever. The stream used to copy a picked file is not always closed. The extension of a text-file upload name also comes from crude string slicing of the path. Uploads should always finish cleanly, report their outcome and release what they hold.

Right now the cancel path calls `mp4Composer?.cancel()` and `mediaUploadService!!.cancelTask(fileName)` and returns while the service binding stays open. The broadcast receiver unregisters itself when the upload completes, but it also leaves the binding in place. So each upload can leave a connection to the service behind. I want one private helper that checks `isServiceBound`, clears the flag first, and then calls `ChatManager.applicationContext.unbindService(serviceConnection)`. Clearing the flag before unbinding makes a second call do nothing. That matters because both the cancel path and the completion path may run for the same upload, and unbinding twice throws. I'll call it after the cancel and after the receiver unregisters.

In the receiver's error handling, the token-refresh-failure branch only logs, and the catch block only logs too. The other failure branch already calls `uploadListener?.onApiResponse` with empty strings. I'll do the same in both silent places, so every outcome reaches the listener and callers see a failure instead of waiting. This reuses the empty-string convention the code already has, rather than adding a new callback. Whether callers handle empty values correctly still needs a look.

For the file copy, I'll close `source` in a finally block so it is released even when the write fails. For the text-file name, Kotlin's `File.extension` replaces the substring logic. The old slicing returned the whole path when there was no dot and could pick up a dot inside a directory name. `extension` returns an empty string when there is no dot, so the file name ends with a bare dot. Tests should check that cancel and completion together unbind exactly once. They should also check that the listener fires on token failure and on exceptions.